The ReManga JSON client (MangaSourceClient) cannot yet serve the rest of the app. Search, the catalogue, new titles, page loading, cover refresh, filters and title info all go through the program's MangaParser source interface, which the search loader's parser maps and the data module's map hold. The client has its own differently named members and is not a MangaParser, so it cannot be registered under "ReManga" in those maps. I want the client to stand in wherever a MangaParser is expected, reusing its existing requests. Search through the loader should then work end to end, with adult filtering and stored ids.

Today MangaSourceClientApi describes the client by its own names. It has headers, site, sortKeys and getBookmarks. It also has fetchCatalog with a page and a SortOrder, searchTitles, getChapterPages, getRecommendations, getFilters, fetchFilteredCatalog, and fetchTitleDetails, which returns a pair of MangaInfoEntity and MangaEntity. None of this is tied to MangaParser. Two of the members, headers and getBookmarks, probably already match MangaParser's declarations in name and type. The rest only do the same jobs under other names, so the loader and the data module have no way to hold this client.

I'd rather make the interface extend MangaParser and supply the parser members as default bodies that forward to the client's own calls. A separate adapter class would also work, but then every caller would have to wrap the client, and the map entries would hold a different object from the client itself. Putting the defaults on the interface means MangaSourceClient becomes a MangaParser automatically, and any other implementation of the interface does too. headers and getBookmarks only need the override modifier. Their signatures have to agree with MangaParser's, so I still need to check that.

Most of the mapping is direct. source is site, search is searchTitles, getPages is getChapterPages, getFilter is getFilters, and getMangaInfo is the first half of fetchTitleDetails. The rest involve choices. getAllManga is the popularity-sorted catalogue at the given page. getPopularManga is that catalogue at page 1 only. getNewManga is the catalogue sorted by SortOrder.UPDATED, with each entity converted through toUpdateMangaRemote. searchByFilter calls fetchFilteredCatalog with popularity order. The author slot has no matching call, so getAuthorManga falls back to getRecommendations and passes the author string where the title's key goes. I'll note that in a comment. refresh should return the title's current cover, as ReMangaParser's does. I get it by calling fetchTitleDetails on a throwaway MangaEntity that has empty name and imgUrl, the given url, and site.name as its source, and then reading imgUrl from the second entity. That only works if fetchTitleDetails relies on urlManga alone and ignores the blank fields, which is worth confirming. I also need the imports for MangaParser, UpdateMangaRemote and toUpdateMangaRemote.

Elsewhere, the client can now be registered directly in a ParserHolder map and in the plain String-to-MangaParser map under "ReManga". Whether the data module's real wiring should add it there too still needs a look.

The test should run the real path. I'll build a SearchResultLoader over a repository fixture, with the stub-backed client in both maps, and search "ReManga" with ContentGate.Hidden. A query whose only match is an adult title should come back empty. A query like "Огонь" should return the expected urlManga values in order, and every item should carry a mangaId greater than zero. That shows the results went through the merger and were saved, not just passed along.